Several SharedPreferences lookups, such as the ones for the "cookie", "hipu" and "hipu_account" stores, pass a bare 0 as the access mode. A reader cannot tell what that number means without looking it up. The calls should state the private mode by name so the intent is obvious, with no change in behaviour.

In AppState, saveCookie and loadCookie both open the "cookie" preferences by calling getSharedPreferences with a literal 0. Prefs.prefs() does the same for "hipu", and UserInfo.load/save do it for "hipu_account". The 0 is the value of Context.MODE_PRIVATE, so the code works. The problem is that a bare number hides whether private access was meant. I'll use the named constant and add the android.content.Context import where a file lacks it. UserInfo already refers to Context, so it needs no new import. I considered a shared helper that returns the preferences, but the call sites differ in store name and context source, so the named constant alone is the lighter fix.

Nothing about storage changes. The file names, the keys such as "cookie" and "last_login", and the commit/read logic all stay as they are, so existing saved data keeps loading. I should still grep the rest of the project for other getSharedPreferences calls that pass 0. A test only needs to confirm that a saved cookie and account round-trip as before.